Several helper methods carry a stray "2" suffix for no clear reason. These are FaqPrefs.putString2/getString2, DecimalMath.add2/subtract2/multiply2 and HttpFetcher.getRequest2. The suffix makes call sites confusing. Give them plain names without changing behaviour, and update every caller and test to use those names.

In FaqPrefs, putString2 writes a string into the "faq_pre" preferences and commits it. getString2 reads from the same store. The decrement helper in the same class calls putString2 when it lowers either the "faq_all_answer_count" total or a per-oid count, and only does so if the count is not already zero. Nothing about the suffix is meaningful, because there is no sibling method without it. Renaming to putString and getString is the whole job. I leave the bodies, the FAQPREF key and the MODE_PRIVATE usage as they are.

The same cleanup applies to DecimalMath and HttpFetcher. Several things have to move in step: the internal calls inside FaqPrefs, the recursive retry in getRequest, ReadActivity, SettingFragment, FaqFetcher, CalculatorDialogFragment, FaqDetailTest, and the example in the multiply comment. Any remaining callers probably still need a search. Since this is a pure rename, the existing FaqDetailTest assertions on the per-book and overall counts are enough to pin behaviour once they use the new names.